GetHomeElectronicsListResModel still uses the old device cache row type, PscDeviceInfoEntity, when it reads the cached device list and when it writes it back. The DAO and the model that builds the entities have moved to DeviceInfo4. The file needs to match so that the cached home-electronics list still loads and saves through DataManager's cache DAO, with no change in behaviour.

At present, initWithDataBase pulls every row from DataManager.instance.getCacheDao().getAll() as PscDeviceInfoEntity. It skips rows whose deviceId is null or empty and builds models from the rest. saveToDataBase asks each PscDeviceInfoModel for buildPscDeviceInfoEntity() and collects the results into an ArrayList of the same old type. The surrounding code is moving device rows onto renamed entity classes. Elsewhere DeviceInfo3 becomes DeviceInfoEntity, and ToiletteInfoEntity becomes HealthReport. So the cache DAO here probably now returns DeviceInfo4, and buildPscDeviceInfoEntity probably now produces DeviceInfo4. If that is so, this file no longer type-checks until its import and its four declared types follow.

I am keeping the change to the type swap only. The loop variable keeps the name pscDeviceInfoEntity, and the deviceId null-or-empty check keeps the same fields. The clear-then-insert order in saveToDataBase stays as it is. Renaming the variables would add noise and nothing else. I still need to confirm that DeviceInfo4 exposes deviceId and the other fields the model reads. I also need to check that buildPscDeviceInfoEntity's return type has really changed. A test should show that rows with a null or empty deviceId are still skipped on load. It should also show that a save followed by a load round-trips the same devices.